We need a compact pool of integer ids that hands out the lowest free id each time and takes returned ids back. Returned ids may arrive out of order or more than once. Adjacent ids should merge so the pool stays small, and the behaviour needs a test.

I want a RangeSet that stores free ids as contiguous ranges instead of one entry per id. reset(true) starts with every id free, so pollFirst yields 0, then 1. reset(false) starts from the other initial state. removeValue returns an id to the pool. The neighbouring test checks the ordered-map trees, so this class sits with them. A bitset or a plain sorted set would also work, but either one grows with the id space. Ranges stay small when most ids are either handed out or free in long runs.

The hard part is merging. If I return 9, then 7, then 8, the 8 has to join both neighbours into one range. Returning 8 a second time must change nothing. The test pins both: size() reports 1 after those returns, so size probably counts ranges, not ids. pollFirst then yields 7, 8 and 9 in order. After that comes 32766, which is the value the reset(false) state gives up once the returned ids are gone. Then isEmpty holds. I still need to check how pollFirst shrinks a range from its low end, and how it drops a range once it is used up.